The task logic in the game's task manager is hard to read and easy to break. Game modes and score multipliers are bare numbers like 0, 1, 2 and 8. The task field that holds the opponents' starting score is a raw index. A local array reuses the name of the static task table. Returns carry casts that add nothing. I want this code made self-describing, in line with the card-value cleanup happening in the AI and card code, so that later edits to task rules don't silently pick the wrong mode or field. Nothing players see should change.

Today the task-checking method splits the current task string into a local array called `tasks`. That name shadows the static `TaskMgr.tasks` table, and the method reads from the table on the very same line. It works, but a reader has to stop and work out which `tasks` is meant. The method then checks each type field in order with `S.valid`, and the first field that is present decides the result. I want to rename the local to `fields` so the per-task split reads as what it is.

Several returns wrap the ternary in `(byte)`. The TYPE_TWO branch also stores its result in an `int` named `winRounds` before casting it back. The TYPE_THREE branch already returns `rounds >= n ? SUCCESS : ING` with no cast. That tells me SUCCESS and ING are byte constants and the conditional already has type byte, so I can drop the casts and the odd `winRounds` temporary safely. The branch logic and bounds stay the same: `rounds <= n && loseRounds <= n-m`, then at least m wins for SUCCESS. The reset of `player.rounds` on any loss in the streak task also stays.

In `loadScores` and `loadMultiple`, the game mode is compared against 2, 0 and 1, and the multipliers are written as 2 and 8. I'd rather compare against named constants on `G` for the normal, fun and task modes, and assign named normal and fun multipliers. That matches how the AI and card code are swapping 14, 15, 16 and 17 for named `Card` values. Those names probably need adding to `G` with exactly the current values, and I should check nothing else compares `gameMode` to a literal in a way that would drift. I considered inlining a comment next to each literal instead. Named constants keep call sites honest if the numbers ever move, so I prefer them.

`loadScores` reads the starting-score field with index `[4]`. The checker reads that same field as `TYPE_FIVE`; its comment calls it field 4 and uses it for opponent scores. I'll use `TYPE_FIVE` in both places so they can't disagree. That only preserves behaviour if `TYPE_FIVE` is 4, so I need to confirm the constant's value before relying on it. The local `ret` becomes `scoreField`. The round-0 rule stays as it is: the field applies only when `rounds == 0`, and saved `leftScore` and `rightScore` carry on otherwise. In `getIntroStr`, the substring after the last separator is the task's multiple, so I'll name it `multiple` and return the replaced string directly.

I'm deliberately not touching other quirks here. The TYPE_FOUR branch falls through to ING when no card matches. `loadMultiple` pulls its value from the last field. I'm leaving those as they are, because this pass is meant to change names and literals only.

A test should pin down outcomes before and after. For a "5" split2 "3" task:
- 3 rounds with 1 loss returns ING.
- A third loss returns FAILED.
- 3 wins within 5 rounds returns SUCCESS.

It should also check that:
- Any loss in a streak task returns FAILED and zeroes rounds.
- `loadScores` uses the task field at round 0 and the saved scores afterwards.
- `loadMultiple` gives 2 in normal mode, 8 in fun mode, and the task's own value in task mode.
- `getIntroStr` substitutes that same value into the intro text.